Exception handlers in the database helper for dirty words, and in other classes across the app, log caught exceptions through an unclear helper, a_2.b. Logging should instead go through the desugar runtime's ThrowableExtension.printStackTrace, as a clearly named and consistent call everywhere.

DirtyWordsDbHelper has three catch blocks: the transactional write, the cursor query loop and the later cursor read. Each catches Exception and passes it to a_2.b. That call comes from an import whose name tells nothing about what it does. The intent is to print the stack trace and carry on, and the finally blocks then close the database or the cursor. I want each of these handlers to call ThrowableExtension.printStackTrace(e) and to import it in place of a_2. Control flow stays as it is: nothing is rethrown, and the finally cleanup is untouched.

I could call e.printStackTrace() directly. But the other classes already use a_2.b calls, some fully qualified and some through an import, and a method reference in FeedbackActivity. Routing them all through the same ThrowableExtension entry point keeps the behaviour uniform. It probably also keeps suppressed-exception handling consistent on older runtimes. The same swap has to happen in every file that references a_2, or the old import breaks the build. There is little to test beyond compiling and checking that a forced failure still reaches the log.